The UI panels, including the middle-console clock widget, lay themselves out through a class with the unclear name `a_2` from package `a.a.a`. That makes the layout code hard to read and maintain. They should use the TableLayout library under its real, readable name, with the same layout results.

Today ClockWidget builds its layout with `new a_2(localLayoutSize)`, using one filling column (-1.0) and two rows: a filling row (-1.0) for the clock and a preferred-size row (-2.0) for the footer. The MIDI config and info panels and ScanningHarddiskDialog use the same `a_2` type with the same size-array convention. There, `tl.a(0)` is the horizontal-gap setter. The name tells a reader nothing, so I am switching every user to `info.clearthought.layout.TableLayout`. Its constructor takes the same `double[][]` sizes and uses the same -1.0 fill and -2.0 preferred constants. `a(0)` maps to `setHGap(0)`.

I am not rewriting these panels to MigLayout, even though MyMigLayout is already in the codebase. That would change sizing behaviour and turn a simple swap into a risky one. Because only the import and the type change, the size arrays and the "0,0"-style constraint strings stay exactly as they are. TableLayout still needs to be on the classpath; I should confirm the build includes it. I also need to find every other `a_2` user so that none is left over. A quick check should show the clock still filling its cell, with the footer at preferred height.